Starting an episode makes the tab pager rebuild each tab's view. When that happens, the chart, media and menu tabs lose their place. Each one jumps back to its first screen and stacks another copy of it on its own back stack. A user who has opened a chart or a menu section should still see it after playback starts, with the back stack unchanged, so that Back still behaves.

Today ChartWrapperFragment, MediaWrapperFragment and MenuWrapperFragment commit their first screen in onCreateView every time their view is built. The chart and menu wrappers do it with a replace, the media wrapper with an add, and all three call addToBackStack. The old chart comment even says each new view gets a fresh screen. When the pager detaches and reattaches a wrapper, the child FragmentManager survives, but onCreateView runs again. The wrapper then throws away whatever the user had opened, such as a ChartListFragment over PodcastCategoryFragment, and grows the back stack by one.

The fix I want is to commit the initial screen only when findFragmentById on the wrapper's anchor returns null. A re-created view then keeps whatever is on top. I prefer this over keying on savedInstanceState, because a detach/attach passes no saved state, so that check wouldn't catch this case. Checking the anchor covers both a fresh start and a rebuilt view. The commit stays asynchronous, which is why the tests idle the main looper before asserting.

The tests should detach and attach the chart and media wrappers with commitNow. For the chart, the same ChartListFragment instance must remain and the back stack must hold 2 entries. For media, the child fragment list must still be exactly the one screen, with 1 back stack entry. For the menu, an end-to-end test opens a news section, plays an episode, and checks the section and 2 back stack entries. That test clears currentPodcast afterwards.